In the web view screen's certificate-error callback, the handler parameter carries a member-style "m" prefix, so it reads like a field of the activity. Please give it a plain parameter name so readers aren't misled and the dialog behaviour stays exactly as it is.

Inside the WebViewClient's onReceivedSslError override, the SslErrorHandler parameter is named mHandler. The method shows a dialog with the message "ssl证书验证失败". Both the "确定" and "取消" buttons call cancel on that handler. So does a back-key release caught by the OnKeyListener, which also dismisses the dialog. The "m" prefix is the usual convention for member fields. On a method parameter it suggests the anonymous listeners read some field of ActivityWebView rather than the captured final argument. If the activity also has its own mHandler field, which is worth checking, the parameter shadows it and the confusion gets worse.

I'm renaming the parameter to handler and updating the three cancel calls that use it. It stays final so the anonymous listeners can still capture it. Behaviour does not change: every path still cancels, and only the back-key path dismisses explicitly. No test needs new assertions, though an existing check that each dialog path ends in cancel should still pass.